The profile photo upload callback still refers to the asset store through an old import and type name, while the rest of the app now uses the consolidated asset manager types. It needs to compile against the current asset manager so that a new photo URL still reaches the stored asset.

After a successful photo upload, this callback dismisses the progress dialog. It then casts activity.getAssetManager() to AssetStore, looks up the stored asset by the unique key built from the serial number and make, and sets its image_url to the activity's asset URL. The surrounding code is moving to one set of asset types. Other activities now use AssetSyncManager.Callback for sync and BaseViewHolder from the same o package. So the common.AssetStore import and cast probably no longer line up with what getAssetManager() hands back.

I'll change the import to o.AssetManager and cast to that type. The local variable name can stay, and the lookup-and-assign logic stays exactly as it is, so behaviour shouldn't change. The ModuleUtils and ProgressDismissListener imports still come from common, so those stay. I still need to confirm that o.AssetManager really has getAssetForUniqueAssetKey. A test should check that after the upload succeeds, the stored asset for that key carries the new image_url.